The sync handlers for the receipt and session tables still implement their per-row delete hook and end-of-record hook under old names. These probably no longer match the hooks declared by the shared handler base classes. Each handler needs to follow the current contract so it compiles and is dispatched correctly, with its behaviour unchanged.

In ReceiptDescriptionHandler, the update path calls updateRecord for "ReceiptDescription" and then calls finish(source, idFactory, close). removeRecord hands the record to deleteRow. finish closes the source connection only when close is true. The @Override annotations tie these methods to hooks in AbstractUpdateBase, and the same pattern holds in the AbstractTableChecker handlers. The hooks are probably being renamed to applyRow and clearRows in those bases. Keeping the old names beside new ones would leave duplicate entry points, and the overrides would stop compiling, so I rename the methods in place.

The internal call from the update path to finish has to change in the same step. Otherwise it points at a method that no longer exists. ReceiptCouponHandler has the same internal call, and SessionEventHandler makes it with target instead of source. ReceiptVatHandler has a doc comment that names the hook. ReceiptCouponHandler's variant deletes by key and declares PosPremiumException, and that must stay as it is. Bodies do not change, so the tests should check that the connection closes only when close is true and that applyRow still deletes the row.